Code throughout the partner app still reaches the application object through the old `com.mivanix.partner.MyApp` accessors. Some call sites use `MyApp.getInstance()` and others use `MyApp.instance2`. The app-wide context now belongs in the shared common package. Every caller should get it through one accessor there, `MyApplication.getApplication()`. Until that happens, presenters, utilities and activities depend on a class in the app module, which ties shared code to that module and keeps two ways of getting the same context. The customer list presenter's screen-condition lookups are among the callers that need to move.

Today `CustomerListPresenter` builds a `ScreenConditionLoader` in four methods: `getDasAccountItems`, `getType10Items`, `getType16Items` and `getType17Items`. Each time it passes `MyApp.getInstance()` as the context. It then walks the loaded condition infos to collect the items for one type, and by the comments only the first match is used. The only tie to the application class is that import and those four context arguments. The lookup logic itself does not need to change.

The reason for the move is that the application singleton is being consolidated into `com.mivanix.partner.common.MyApplication`. Callers elsewhere are moving the same way. `CustomerFollowPresenter` uses `MyApp.instance2`, and `ScreenConditionData`, `AudioPlayerUtil`, `SearchCustomerListActivity` and `BusinessFun` all switch to `MyApplication.getApplication()`. I could keep `MyApp.getInstance()` as a thin delegate, but that would keep two entry points alive and leave the dependency on the app module. A clean import swap plus the call replacement is simpler and matches what the other files do. I won't touch the odd `condationInfos` local in `getType17Items`, since renaming it is unrelated.

The main edge case is initialization order. `getApplication()` has to return a non-null application whenever these presenter methods run. Presenters run after `Application.onCreate`, so that is probably fine. The real risk is the static initializer in `ScreenConditionData`, which already carries a comment saying the application must be initialized before the class loads. I need to confirm that `MyApplication` sets its static reference early enough, ideally in `attachBaseContext` or at the start of `onCreate`. I also need to confirm that its return type is something `ScreenConditionLoader` accepts as a context. The `getApplicationContext()` chaining in `ScreenConditionData` suggests it is a `Context`/`Application`. The ScreenConditionData comment still names `MyApp`, so it probably deserves an update later.

Beyond this file, every remaining reference to `MyApp.getInstance()` or `MyApp.instance2` across the project has to go. The project should compile with no import of `com.mivanix.partner.MyApp` left. A test should pin down that each `getTypeNNItems`/`getDasAccountItems` returns the first matching condition's items, and an empty list when the type is absent, with the loader fed through `MyApplication.getApplication()`. A smoke test should also check that `ScreenConditionData` loads without a null context after startup.